Callers such as ReaderSession and ReaderResultCallback reach the CardReader by casting ComplexColor's raw `reader` field. They depend on that concrete class. They should ask for the reader through the sender contract instead, so the sender can be typed and replaced without every caller reaching into its fields.

Today ComplexColor implements only TraceTrimmer. Its reader constructor stores the CardReader in `holder`. Callers such as ReaderSession's close path and ReaderResultCallback then cast a `reader` field on the sender to CardReader to call stop() or reach its transport. The sender contract is the set of operations those callers use on ComplexColor: getKeyBytes, getKeyCount and sendPacket with a timeout, an m3_2 callback and a payload. I plan to make ComplexColor implement that contract and add getReader(), which returns `holder`. Callers then go through the interface, not a field of the concrete class.

A caveat: `holder` holds something else when the object comes from the trimming constructor. So getReader() only makes sense for instances built by the reader constructor. Callers still cast the result to CardReader, as they did before. The other field reads, in ReaderSession and ReaderResultCallback, have to switch to getReader(). A test should check that getReader() returns the exact CardReader passed to the reader constructor.